In ToggleLineNumbers, the branch that adds "#n#  " prefixes to each line stores the final text in a local variable that is set once and then only passed to setText. Please tidy this up so the method is easier to read. The output must not change.

The numbering branch of ToggleLineNumbers goes through aOldSourceTemp one newline at a time, using indexOf from nActPos. For each line it adds "#n#  " plus that line to aTmpBuf and increases n. After the loop it builds the final text into aNewCodeBuf: aTmpBuf, then "#", n, "#  ", the rest of the text from nActPos, and a closing "\n". That text goes straight to aSourceEdit.setText. The variable is declared far from where it is assigned, is assigned only once, and is used only once, so it adds clutter and nothing else.

I'll remove the aNewCodeBuf declaration and pass the concatenated expression directly to setText. I'm keeping the order and every piece of the expression exactly as it is, so the output stays the same. That includes the trailing newline the existing comment describes, where "a\n" becomes "#0#  a\n#1#  \n". The else branch and the loop are left alone. A test only needs to confirm that the comment's examples still give identical text.